The live-view screen's photo button has no check that the saved picture actually contains what the video view is displaying. A snapshot could come out blank, black or stale, and the existing tests would still pass, because they only check button states and gallery rows. We want a test that opens the live screen, puts a known video frame in front of the user, takes a photo, and confirms that the file saved for that camera holds that frame's colour. Users rely on snapshots to capture what they see.

The existing live tests open a device on the live screen and check things like whether btnSpeak is selected, or how many gallery rows match. None of them look at the pixels of a saved photo. So if the snapshot path wrote an empty or wrong bitmap, nothing would catch it. I want a test that checks the photo's content end to end, in native graphics mode so real pixels get rendered, with the Surfaces.Screen shadow so the video surface can be fed a frame.

Before anything can be tapped, the first-use guide covering the buttons has to be dismissed. I wait for guideLayout, tap it three times, tap guide_btnSeting, and go back. Then I feed the visible views through Surfaces.give. The expected frame I build as a 1×1 RGB_565 bitmap from a known pair of bytes. That way the comparison value goes through the same colour depth, and rounding the raw bytes by hand would mislead. I wait until videoView reports a width through getMVideoWith and its getBitmap(1, 1) pixel equals that decoded pixel, so the shot is not taken before the frame lands. After tapping btnShots, I poll the EBO/Snapshot/<uid> folder under the external cache dir for exactly one non-empty file.

The saved file is probably compressed, so exact equality is too strict. I read the centre pixel of the decoded photo, since edges may be scaled or padded. I compare each of the blue, green and red channels with a tolerance of 8. Alpha is not compared. Putting the hex value in the assertion message makes a failure readable. No production code needs to change; this only pins down the existing behaviour.